The internal names in the push-provisioning layer no longer match the public API they back, so reading the code means mentally translating every call. The public `isDefaultPaymentApplication` calls `isDeviceEligible`. `sendUserToGooglePay` calls `notifyActivityStopped`. `setAsDefaultPaymentApplication` calls `notifyActivityEvent`. `isTokenized` calls `checkTokenized`, and a request-code check is called `isPaymentStatusAvailable`. Parameter names are wrong too: the tokenize one-time password is named `googleWalletUserId`. Please align the provisioner's method and parameter names, and its class docs, with the public names and with what each method actually does. Behaviour must not change.

MppProvisioner sits between the public MeaPushProvisioning facade and MppSessionManager. Its names describe things the code does not do. The static `isDeviceEligible` delegates to the session manager. That method only asks whether Google Pay is the default NFC payment service, which is exactly what the public `isDefaultPaymentApplication` promises. `notifyActivityEvent(activity, event)` actually launches the change-default-payment intent with a request code. `notifyActivityStopped` actually opens Google Pay or its store page. `isPaymentStatusAvailable(networkId)` compares a request code against the push-tokenize request code, so "networkId" is wrong as well.

The cause is drift between layers. The public facade already uses good names, and the inner layers use misleading ones. Each misnamed provisioner method passes its call on, after at most a null check. I therefore rename the provisioner and session-manager methods to the public names rather than inventing a third vocabulary. Renaming the public API is not an option because callers depend on it. Adding aliases would leave two names for one action. The class javadoc's setup step also tells readers to call `isDeviceEligible` "to check if mpp library can be used on the current device". That wording overstates the check, so I rewrite it to say it checks whether Google Pay is the default payment app.

Parameter names get the same treatment. In `tokenize`, the string passed through is the OTP from the public `tokenize(tokenInfo, otp, ...)`, not a wallet user id. In `checkTokenized`, now `isTokenized`, the arguments arrive from the public method as `mpan` and `brand`. In the session manager the first argument is the last four digits sent to the wallet client. The second is currently unused there, and I leave it that way rather than change what is sent. `getPendingIntent`'s first argument becomes `tokenReferenceId`. That name probably fits better, but I still need to confirm what the session manager does with it. `getToken`'s `gettokensListener` and `selectToken`'s `netTokenToSelect` become `tokenListener` and `tokenToSelect`.

Null handling has to stay exactly as it is. `isDefaultPaymentApplication` still throws MppException with 505 on a null context. `setAsDefaultPaymentApplication` and `sendUserToGooglePay` still return silently on a null activity. `getToken` still only logs when the listener is null and reports 505 when the parameters are null. `selectToken` keeps its order of checks: listener, then activity, then token. Its failure messages keep their current text, including "GooglePayToken is null".

The renames must land together in the facade and the session manager, or the build breaks. Every call site in MeaPushProvisioning switches to the new provisioner names. MppSessionManager's statics and the instance methods `isTokenized` and `isPushCardRequestCode` are renamed to match. The same pass is a good moment to fix other misleading names nearby. These include the `sendUserToTokenRequestor` and six-argument `pushCard` parameters, and the `gson2`/`b`/`data` names in TokenRequestorsRequest. There, only the names and comment change, not the parsing. Anything else referencing the old names, such as tests or reflection, still needs a search.

Tests should pin down that behaviour is unchanged. The null-context path should still throw with 505, and null-activity calls should still be no-ops. `isPushCardRequestCode` should return true only for the push-tokenize request code. `isTokenized` should forward the mpan, network and token service provider to the wallet client. `getToken` and `selectToken` should still report 505 for missing parameters or tokens. The public facade methods should still reach the same session-manager behaviour.